The analysis charts need per-day counts of a subject's topics and exams. In Year mode they need per-month counts. The topic store cannot do this today. There is no way to read the stored topics of one subject created on a given day or month. Exams fetched from the server are not kept on the device at all. They should be kept on the device per pupil, replacing the previous set on each refresh. Topics and exams for a day or month, filtered by type, pupil, status and subject, should then load without blocking the UI.

The data manager currently keeps grades, knowledge points, tags and topics in its SQLite helper. It can read topics by arbitrary conditions through readTopics. It has no table for exams and no way to ask for the records of a time window. The chart screen probably builds a map from day to records and asks for one day at a time. The manager needs to answer two kinds of question: which topics of a subject fall in this day or month, and which exams matching some filters fall in it.

For exams I add an examinfo table keyed by Topic.rowId. It holds examType, examPupil, subjectType and examStatus as text and examTime as an integer, so time ranges compare numerically. The table is created in onCreate next to the others. That only covers fresh databases, so the helper's version and onUpgrade still need a look for installs that already have the database. saveExams deletes the pupil's existing rows and inserts the new ones inside one transaction. A refresh then replaces the set instead of piling duplicates on top, and a failure part-way leaves the old rows in place. The exam list request writes through this after parsing the server's data.

Both loads need the same window, so I put it in one helper, span. It clones the passed Calendar rather than mutating it, because the caller uses that same object as a key in dayMap, and changing its fields would corrupt the map. It zeroes the time of day. In Year mode it also moves to the first of the month. It then adds one day, or one month in Year mode, and subtracts a millisecond. SQL BETWEEN is inclusive at both ends, so the end must be the last millisecond of the period. Otherwise a record stamped exactly at the next midnight would be counted twice. Month lengths and daylight-saving shifts are handled by Calendar.add rather than by fixed millisecond arithmetic.

loadTopics reuses readTopics with a condition on subjectType and createTime. I compute the span on the calling thread and run the query through RequestManager's executor. The result is posted back with mainHandler, so the callback can touch views. loadExams builds its where clause from the values map. The time window always applies. examType, examPupil, examStatus and subjectType are added as bound parameters only when present, and I never concatenate values into the SQL. Results are ordered by examTime. The charts only count records per period, so each ExamInfo gets just mexamTime for now.

The callbacks carry day, subject and dayMap back unchanged. The caller fires many loads at once and must know which slot each result fills. That is why TopicCallback gains onTopicDayLoaded and ExamCallback gains onExamInfosLoaded with those arguments. The Activity and Context parameters go unused here. I keep them so the call sites match what the chart screen passes.

Tests should check the span boundaries: a record at 00:00:00.000 and at 23:59:59.999 of the day is included, and one at the next midnight is not. In Year mode, the last millisecond of a 28-, 30- and 31-day month is included. The passed Calendar must be unchanged afterwards. saveExams should leave exactly the new set for one pupil while another pupil's rows remain. loadExams should apply only the filters present in values. Callbacks should arrive on the main looper with the same day and dayMap objects.